The driver photo in the API request JSON is encoded by an unclear helper, android.a.a_2.a, whose output format is not evident. The "driverPhoto" value should be standard Base64 so the server and the code that reads photos back can handle it reliably.

Right now, when `photo` is non-null, the code compresses it to PNG into a `ByteArrayOutputStream`. It passes the bytes through `android.a.a_2.a` and puts the result under "driverPhoto". With no photo, the key is omitted. The helper's encoding is unclear, and the same helper does the decoding for "carPhoto" and "driverPhoto" elsewhere. I am replacing both directions together with `android.util.Base64` so that a round trip keeps working. I use `encodeToString` with `NO_WRAP` so no line breaks end up inside the JSON string. Decoding uses `DEFAULT`, which tolerates such breaks anyway. The null-photo branch stays as it is.

A test should do three things:
- encode a small bitmap and check that "driverPhoto" is a single-line Base64 string
- decode that string back to bytes that produce a bitmap
- confirm the key is absent when `photo` is null

Malformed input makes `Base64.decode` throw `IllegalArgumentException`, so the handling on the reading side still needs a look.